On an AHCI disk, a byte-array write that asks for more sectors than the 2 MiB transfer buffer holds does not fail cleanly. Such a write should be rejected with an ATADeviceException, so callers get a clear error rather than a partial or undefined transfer.

The AHCI disk moves data through a transfer buffer of 2 MiB, which is 4096 sectors of 512 bytes. The convenience overload WriteSectors(byte[], lba, count), which takes no timeout, probably does not check the requested count against that buffer. An oversized request then most likely truncates or overruns rather than raising an error. The IDE bridge disk should behave the same way, so I want both disk types to raise ATADeviceException, the project's device-level error. A SCSIResult code would be the other choice, but a request larger than the buffer is a caller error, not a device outcome.

In this test class I'll add an assertThrows to the existing write test. The case is 4097 sectors from LBA 0 with a matching 4097 × 512 byte array, the first count past the limit. Exactly 4096 sectors sits on the boundary and must still be accepted. The check itself belongs in the disk's write path, which I still need to look at.